In Logger's file-writing path, the local names `str` and `bool` say nothing about their role. One is the timestamped log line. The other decides between appending and truncating against maxSize. They should be renamed to describe their purpose so the size-rollover logic reads clearly, with no change in behavior.

The logging method formats a timestamp with SimpleDateFormat in Locale.US and puts it before the line and a trailing newline. It then opens a FileWriter on `path`. The append flag is true when maxSize is zero or negative, or when the file's current length plus the entry's length stays within maxSize. Otherwise the writer truncates and the file starts over. Because that flag is called `bool` and the entry `str`, a reader has to work out that the flag means "append". I'll rename them to `entry` and `append`, which matches the FileWriter parameter it feeds.

This is only a rename. The condition, the char-length-versus-byte-length comparison, and the IOException handling stay exactly as they are. A matching cleanup of array-named locals is going on in SnmpGetRequest. A test should still show that writes append under the limit and truncate once an entry would exceed maxSize.